Run files with an empty item element, such as an empty priority, crash the parser instead of being reported as invalid. Lowercase values like "sq-scr" or "passage" pass validation but leave subtask and unit unset. Empty items should be flagged, and values should match in any case.

Today RunDataContainer reads each item with childNode.getFirstChild().getNodeValue(). An empty element has no first child, so parsing throws before any validity flag is set. The run and system parsing loops both do this, so both need fixing. I'll use getTextContent(), which gives "" for an empty element. The existing checker patterns should then mark that item invalid, which is probably better than skipping the element. Subtask and unit are compared with equals, but the patterns are case-insensitive. A lowercase "sq-scr" therefore validates and still leaves subtask at 0. Switching those comparisons to equalsIgnoreCase makes them agree with the checkers.

The test should pin down two things. First, an empty PRIORITY makes runMap's item invalid and validRunPart false. Second, an empty ONLINE-TIME in SYSTEM still leaves validSystemPart true. A lowercase run should give subtask 2 and unit 2, and a result like "01-02:3-5" should still be parsed with ipu2 "5".